When no listener is reached, the network state tracker unregisters its connectivity receiver, even if the receiver is not registered at that moment. This can crash the app, for example when the notify path runs twice in a row or before any listener was added. Unregistering should happen only when the receiver is actually registered.

Right now `addListener` registers `connectivityReceiver` when `listeners` is empty. `notifyListeners` calls `unregisterReceiver` whenever `hasListener` ends up false. Nothing ties that unregister to a prior register. If notification runs a second time after the receiver is already gone, or runs before any `addListener`, Android probably throws because the receiver isn't registered. The listener set holds weak keys, so its contents say nothing reliable about registration state. I can't infer registration from `listeners.isEmpty()` either.

So I'll track it explicitly with a `receiverRegistered` boolean. It becomes true right after `register`, and the unregister happens only when it is true, resetting it to false. That keeps the flag in step with both calls. I'm treating it as guarded by `this`, assuming both methods already synchronize on the instance; that still needs a look.

A test should pin down three things:
- Calling the notify path twice with no live listeners does not throw.
- Calling it on a fresh instance does not throw.
- A later `addListener` registers the receiver again.